Several screens, including the SheAnCar list fragment, look up their views through a `ViewIds` nested class on R rather than the standard Android `R.id` class. This breaks the build or fails to resolve against normal generated resources. These lookups should use the standard resource IDs so the project compiles cleanly.

Right now SheAnCarActivity imports `R.ViewIds` and calls `v.findViewById(ViewIds.srv_test)` and `ViewIds.emptyView`. What Android generates for view IDs is `R.id`, so these references probably do not resolve, or they depend on a nonstandard class whose status is unclear. The same pattern shows up in ZhengJianShenQingFragment, PanJuanShuFragment, CaseReasonActivity, CaseReason1Activity, Customer1Activity and more. I could keep `ViewIds` and add a shim that aliases `R.id`. That would keep an odd indirection alive, though, and the direct references are simpler.

In this file I drop the `ViewIds` import and point both lookups at `R.id.srv_test` and `R.id.emptyView`. The layout IDs stay the same, so runtime behaviour should too. I need to check that `srv_test` and `emptyView` really exist as `@+id` entries in the inflated layout. I also need to search the whole project for leftover `ViewIds` uses, including menu item checks like `menu_info_details`. The build succeeding is the main test. After that, a smoke test should confirm the recycler view and the empty view still inflate and are not null.